The charge order detail screen hides the coupon amount and coupon tag by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone". The same raw integers appear in the charging station screen. These calls should use the named Android visibility constants, so the intent is readable without that comment. Behaviour should stay exactly as it is.

In ChargeOrderDetailActivity, tvCouponsMoney and tvCouponsTag are hidden with setVisibility(8) in two places. One is when getDiscountAmount() is exactly 0.0, where the method returns early. The other is the reset path that clears every field. The comment above the discount check explains that 8 means View.GONE, which shows the literal is unclear. I'll import android.view.View and use View.GONE. Because the constant has the same value, nothing changes at runtime. The comment can then keep only the useful part: the exact comparison, meaning only a discount of exactly zero hides both views. Any non-zero value, even a very small one, still goes on to the formatted "%.2f元" text.

I'm doing the same in ChargeStationFragment. There 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE, and that comment says why INVISIBLE is used instead of GONE, which is to keep the layout from shifting. Other screens probably use raw values too and still need a look. Since the values are the same, no new test is needed. Checks that the coupon views are GONE when the discount is zero, and also after the reset, should still pass.